KnowExamTest, the Robolectric test for the knowledge base, collections, training and exams, is flaky. Sometimes the knowledge screen's category list never shows as loaded. Sometimes a later step trips over page requests from the list that are still in flight. The test also carries leftover debugging: a fixed one-second idle, a catch block that dumps fields to stdout through reflection, and stray, unsorted or unused imports. I want it to pass reliably and to read cleanly, waiting on the conditions a real device would meet rather than on guessed delays or printouts.

Right now the knowledge-screen test starts KnowActivity, waits for the menu adapter, checks the tabs, and then idles for 1000 ms before it waits for `loadedList(pager, R.id.know_value_recyclerview)`. That wait sits inside a try/catch. On an AssertionError the catch prints the pager's layout-requested and attachment state, each child's adapter, and a few private fields of every fragment read by reflection, then rethrows. That is diagnostic scaffolding. The one-second idle is a guess that only sometimes gets the right outcome.

The likely cause is that nothing ever lays out the activity's window. On a device the first frame is measured and laid out before any server answer arrives. The ViewPager only instantiates and attaches its fragment pages during layout, and the category list depends on that. Under Robolectric the decor view may never get a layout pass on its own, so whether the list appears depends on timing. The fix that matches reality is to measure and lay out the decor view once, right after the activity starts. A small `drawn(Activity)` helper can do that at 480 by 800 px, the same measure-then-layout pattern `laidOut` already uses for lists. With that in place the plain `waitFor` is enough, and I can drop both the idle and the try/catch. Keeping a longer idle would only hide the ordering problem. Forcing layout on the pager alone would not be how a device behaves.

The second source of flakiness comes after a pull-to-refresh. The test waits for the refreshed title in row 0, or row 1 for the collected articles, and then moves on at once to clicks and long-clicks. The list may still be fetching further pages, with a loading footer in its last row. A late page answer can rebind rows under the test, or land after the test ends. I want a `pagingDone(RecyclerView)` wait that returns once the adapter's last row is no longer a ViewGroup whose first child is a `LoadFooterView`. I'll call it after the refresh in both the knowledge-list test and the collections test. Checking the footer view keys off what the user sees, rather than off the adapter's internal loading flags, which differ from screen to screen.

On edge cases: `row()` can return null when the last position is not laid out. Null is not a ViewGroup, so `pagingDone` would treat that as done too early. Since `row` works on a list that `laidOut` has sized to 4000 px, the last row is probably on screen for these small fixtures, but I should confirm that with the article counts these tests use.

Imports need a tidy-up. The train, fragment and model imports, CheckBox, Gson, RuntimeEnvironment, assertNull and shadowOf are scattered near the top. I'll move them into the sorted groups and add `LoadFooterView`. `JsonElement`, `ArrayList` and `List` appear unused, so I'll remove them. A compile will confirm nothing else needed them.

The test should pin down three things. The category list loads after a single drawn frame with no fixed delay. After a refresh, paging has settled before the article row is opened or the collection row is long-clicked. Everything the tests already assert, such as the menu texts, the tab text "产检", the item view types and the refreshed titles, still holds.